The player's state is held in fields whose names no longer say what they hold. A counter called ammo is a set of consumable counts. A field called levels holds only weapon levels. Gold, maxLives, maxEnergy and maxPower use different words than the HP, stamina and MP the game shows. The two pets are just numbered 1 and 2. These names are being replaced across the project with clearer ones, and the pet sprite images are being renamed to match. The shop has to follow: it should build, load its art, and price and sell exactly as it does now.

The shop reads and writes the player directly. It reads player.maxLives, maxEnergy and maxPower to set the three consumable prices. It reads levels[0..2] for the upgrade prices, the damage text and the cap check. It spends from gold, bumps ammo[i], and tests and creates pet1 and pet2 for slots 3 and 7. Its constructor also loads "/pet1.png" and "/pet2.png" into petImage1 and petImage2. All of these names are changing on the player side. Other code already moves to the new names: the status bar reads player.maxHp, stamina, maxStamina, mp and maxMp. So this file stops compiling unless every reference is renamed with it.

The mapping is one-to-one. maxLives becomes maxHp, maxEnergy becomes maxStamina, maxPower becomes maxMp. levels becomes weaponLevels, gold becomes money, ammo becomes potionCounts. pet1 and pet2 become companion and partner, and the two image paths become "/companion.png" and "/partner.png". Pet's own lives and petHp stay as they are, and so do player.level and GameText.shopItems. I could leave compatibility aliases on the player instead, but these are plain public fields with no accessors. A second field would mean two copies of the same state drifting apart. A straight rename is the only clean option.

Behaviour must not move at all. The prices stay maxHp/2, maxStamina/5 and maxMp/2, with integer truncation, so the comment's 45 → 22 example still holds once it says maxHp. Slot 3 still costs 500 to buy or 100 to heal, and slot 7 costs 2000 or 400. Upgrades cost 200, 150 and 300 times (weaponLevels[i] + 1). A consumable purchase still needs potionCounts below 30 and a high enough balance. An upgrade is still allowed only while weaponLevels[i] + 1 ≤ level / 2. A heal still sets the pet's lives to its petHp. The owned-pet labels "Thóc" and "Khế" and the "Tiền:" money line stay as they are. I'll update the English comments that name fields, such as the maxHp example and the pet-slot description in the class doc, so they don't point at names that no longer exist. The Vietnamese inline comments that mention pets get the new names too.

One edge case is the purchase message after an upgrade. It reads weaponLevels[selected - 4] after the increment, so it must still use the same index offset. The compound condition that chooses the heal description for slots 3 and 7 also needs both halves renamed, or one slot would fall through to the generic text. The image loads sit inside a try block that catches Exception. If the renamed resources are not packaged, the shop would fail quietly rather than crash. So I need to confirm that the build really ships companion.png and partner.png under those names.

Beyond this file, the player class itself, the pet and save/load code, and anything else that touched the old fields probably need the same treatment. I'll grep the project for the old identifiers and the old image paths before calling this done.

For testing, a player with known stats should get the same eight prices as before. For example, a maxHp of 45 should price slot 0 at 22, and weaponLevels[0] of 2 should price slot 4 at 600. Buying a consumable with enough money should raise potionCounts by one and deduct the price, and at 30 it should be refused. Buying a pet should create the companion or partner once, and healing should restore its lives. The pet sprites should appear in the shop, which shows the renamed images loaded.